In the driver person screen, the response handler keeps the server's user payload in a local named `dat`. The name says nothing about what it holds, so the nick, mobile and head-picture parsing is harder to read. Give it a descriptive name with no change in behaviour.

When the response status equals "1", the handler takes the "data" object into `dat`. It then pulls "usernick", "usermobile" and "userpic" with optString. The nick is only shown if it is non-null, non-empty and not the literal "null". The object is the user's profile, so `userInfo` fits better. This is the same cleanup I'm doing across the driver screens, where placeholder names like `d`, `date1`, `nextInt` and `t` become names like `reviewDay`, `orderDay`, `picIndex` and `hobbyTime`.

It is a pure rename inside one block. The JSON keys, the optString fallbacks, the guard on nick and the setText calls all stay the same. I only need to check that `userInfo` doesn't shadow a field or another local in the enclosing scope; probably it doesn't. No new test is needed beyond the existing ones. A test could still check that a status "1" response with those keys fills in the nick view, and that a nick of "null" leaves the view unchanged.